ThreeArgPairInvoker still types its modifier and composer as the opaque cth and cdr, while the code around it now uses Compose's Modifier and Composer. The names are meaningless to readers, and the invoker no longer matches the rest of the UI package.

ThreeArgPairInvoker is a Function3 that captures a SmartTaskViewModel and a modifier typed as cth. Its invoke casts the first argument to BoxScope2 and the second to cdr, then forwards all four to HostScreen.HostScreen7. The sibling invokers (IndexedStepInvoker, NamedStepInvoker) and SecurityReportCard2 are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this one on cdr and cth would probably break compilation once HostScreen7's signature uses the real types, and it hides what the arguments are.

I'm only retyping: the field, the constructor parameter and the cast become Modifier and Composer, and the cdr and cth imports go. BoxScope2 and the argument order stay untouched, and the third argument is still ignored. The inline comment still says cdr, so I should reword it to Composer. HostScreen7's parameter types and every place that builds this class need a look to confirm they match. A test should check that invoke forwards syncTask, modifier, scope and composer unchanged, and throws ClassCastException when p2 is not a Composer.